The fusion-choice listener no longer lines up with the classes it calls. It still uses the old method names for reading the item from the dialog and for refreshing its owner page, so it no longer builds against them. The handler should compile and keep its current behaviour.

In case 1 the listener casts the source to MessageDialog3 and reads the ItemInfo6 from it through notifyParent(). If isFull() is true, it shows a toast with the item's name. Otherwise it logs the choice, calls owner.clampScrollX(info.getItemId()), hides the dialog and calls owner.refresh(). The method names on MessageDialog3 and on the owner have been reassigned. The accessor that returns the ItemInfo6 is now getOwner(), and the owner's refresh entry point is now releaseResources(). That name is unclear for a refresh, but it is the one the class now exposes. I'll switch both call sites and leave the logic alone. The same isFull check, toast text, log, clamp, hide and refresh order stay as they are.

OnSelectListener follows the same pattern in its case 2 and needs the identical two renames. Other call sites across the project are being re-pointed the same way. I should still search for any leftover notifyParent() or refresh() callers that expect the old meaning. A test should pin two paths. Choosing a full item shows the toast and leaves the dialog open. Choosing a non-full item hides the dialog and refreshes the owner.